When no base info has been stored and more than 15 crash reports sit in the crash folder, sending the error logs never finishes: the send keeps looping over the same reports. The send should always end, and reports that cannot be uploaded for lack of base info should be cleared from the folder rather than pile up.

Today sendErrorLog reads the ".bin" files and, while there are more than 15, calls uploadErrorLogs to batch 15 of them, then lists the folder again. It relies on uploadErrorLogs deleting the files it batched. When the stored baseInfo is empty, uploadErrorLogs logs "baseInfo为空，上报失败" and returns before its delete loop. The ".bin" files stay, the count never drops, and the while loop never ends. I will remove that early return so the deletes run after the empty-baseInfo branch too. The reports already sit in the batch file, so deleting the ".bin" files loses nothing that could be sent now, and the loop ends. The batch file itself is dropped at the next sendErrorLog. I am not trying to upload without baseInfo, because there is nothing to send it with.

The test needs no stored baseInfo and 16 ".bin" files, one more than a batch. It first waits so that the app's own sendErrorLog at startup finds an empty folder. After the first sendErrorLog, the folder should hold something but no ".bin" files. After a second call, it should be empty. The existing resend test should also wait until its folder is empty.